In the three-picture layout, two things go wrong once pictures are in place. Tapping a slot that already holds a picture opens the edit options, but the edit does not reliably apply to the tapped slot. This is most visible for pictures restored from an earlier session. Dragging one picture onto another swaps them on screen, but the saved picture names and the remembered picture sources do not move with them. A rebuilt screen, or a later tap, then brings back the old arrangement or acts on the wrong picture. Edits and swaps should always follow the picture the user actually sees in each slot.

The click handler for each of the three image views checks whether the view's tag is empty. If it is, the handler opens the gallery. If not, it calls showImageOptionsDialog(). That last branch leaves changeFirst, changeSecond and changeThird untouched, so whatever the dialog later does is driven by flags left over from an earlier interaction. A slot that was restored with a tag but was not picked in this session is probably the usual victim. I'll set the flags in that branch for each slot before showing the dialog: first tapped means changeFirst on and changeSecond off, and the reverse for the second slot. For the third slot both of those go off and changeThird goes on. Whether the first two slots also need to clear changeThird still needs a look in how the dialog reads these flags. The sibling layouts get the same treatment, so the fix stays consistent across them.

In onDrag, the drop case swaps only the drawables and the tags. The doc comment says outright that uri1 to uri3 and the ImageEditingMain names stay with their slot, and that is the bug. Rather than swapping the names and Uris pairwise, which would mean working out which two slots were involved, I'll rebuild all of them from the tags after the swap. ImageEditingMain.lastFrameName, lastStickerName and lastTextName take the tags of imageView1, imageView2 and imageView3. Each uriN becomes its view's tag if that tag is a Uri, and null otherwise. This works no matter which two slots took part, and the doc comment must be updated to match.

Edge cases: a tag that is a plain path string, or an empty string, gives a null Uri, and the name is just that string. A test should swap slots one and two, then check that the names, the uri fields and a following tap's dialog target all follow the moved picture. It should also check that tapping a restored slot edits that slot.